The message-actions bottom sheet in chat refers to its chat screen through an unclear holder that needs an unchecked cast and may keep the screen alive after it closes. It should point at the chat screen directly, without holding it in memory. Both delete and retry should still work and close the sheet.

Right now `fragmentRef` is typed as `D_2`, whose purpose is unclear. The click listener reaches the screen by casting its `b` field to `ChatFragment` before it can touch the view model. That cast is fragile, and a strong hold on the fragment from a dialog risks leaking it. I want to type the field as `WeakReference<ChatFragment>`, which removes the cast and lets the screen be collected. I also want to drop the `D_2` import. The listener then calls `get()` and null-checks the result. The retry branch should use the view model's `chatImages` map, so that map has to become public there. The delete branch should call `deleteImage`.

While I'm in the retry branch, I'm fixing the `dialog.dismiss()` call inside `apply`. There, `dialog` probably resolves to the fragment's own Dialog, so the call needs to be the fragment's `dismiss()` instead. Whatever code assigns `fragmentRef` has to wrap the chat screen in a `WeakReference`, and I still need to find and update that.

If the reference has been cleared, both actions should do nothing and still dismiss. Tests should pin down a few cases:
- Delete passes `imageId` and `messageId` to the view model.
- Retry marks the entry QUEUED and reassigns the same map.
- An unknown `imageId` changes nothing.
- A cleared reference still closes the sheet.